In `JSONText.playOut()`, the local variable that holds the color-translated message is named `FJSONText`. That name is unclear and sits too close to the `JSONText` field and the class name. It should be renamed to something that says what the value is. Behaviour must stay exactly the same.

Right now `playOut` translates `&` color codes in `this.JSONText` with `ChatColor.translateAlternateColorCodes` and keeps the result in `FJSONText`. If that string starts with "{" and ends with "}", it is parsed with `IChatBaseComponent.ChatSerializer.a`, wrapped in a `PacketPlayOutChat`, and sent through `this.recipient.playerConnection`. Otherwise it goes out as plain text via `this.craftPlayer.sendMessage`. The name `FJSONText` is misleading: it breaks Java naming conventions, looks almost the same as the field it comes from, and the value is not always JSON. It is simply the colored form of the text.

I'll rename it to `coloredText`, because the one thing it is guaranteed to be is the color-translated text. The rename must cover all four uses: both checks in the brace test, the serializer call, and the plain-message fallback. Nothing outside the method changes because the variable is local. Control flow stays identical, so a quick check that both the JSON path and the plain path still send the same output is enough.